StateValueSupplier's fields use dollar-prefixed names ($r8$classId, $derivedState), and its constructor takes a bare `i`. That makes the class hard to read and hard to match against its own doc comment. Give the fields and parameters plain, meaningful names, and keep the behaviour exactly as it is.

Today StateValueSupplier keeps an int id in $r8$classId and a State in $derivedState. The constructor takes (State state, int i). invoke() first copies the id into a local `i`, then switches on it. The doc comment refers to "$derivedState", so readers see the same awkward names. The neighbouring lambda classes (LazyDslLambda, LazyItemLambda) are getting the same treatment: their fields become classId, changedFlags and other readable names. This class should follow the same convention so the three read consistently.

I'll rename the fields to classId and derivedState. The constructor parameter becomes classId, and the comment is updated to match. In invoke() I can switch on this.classId directly and drop the throwaway local. The fields are public final, so any code that reads $r8$classId or $derivedState elsewhere in the project probably needs a look and an update. The case bodies don't change. A test should pin down that invoke still returns the same result for each id range: 0 to 2, 4 to 7, and above 7.